On the Pix photo list, pulling to refresh a second time before the first page has arrived can leave the list wrong. It probably ends up with doubled rows once both answers land. After any number of quick pulls, the list should show page 1 exactly once, with none of the old rows.

The existing test pulls to refresh once and checks that the list empties. It then waits for three photos, idles once and checks there are still three. It never covers a second pull while the first request is still open. My guess is that each pull starts its own page-1 load, and each answer appends rows when it arrives. Two pulls would then give two sets of rows, or an old answer landing after the newer one. The fix I want is for the refresh to accept only the answer to the latest pull and ignore earlier ones. I'd rather do that than block or disable the second pull, because the user's last gesture should win.

For the test, I hold network answers with the held proxy selector from AccountRulesTest behind a CountDownLatch, pull twice, and assert the list is empty. In a finally block I restore the default ProxySelector and release the latch. Then I wait for three photos. Next I idle ten times, so that any late second answer has a chance to land and show up as extra rows, before asserting the count is still three.